Several private methods in the offline-downloads screen have names that say nothing true about what they do. The one named like toolbar setup builds the selection/delete bottom bar. The "navigation click" one sets up the tab pager. The "system bar" one computes the free-storage and cache-size figures. The "translucent flags" one refreshes edit mode for the visible tab. Anyone reading or changing this screen is misled, especially around edit mode and the storage display. The methods should be named for their actual jobs, with behaviour unchanged. The same cleanup is under way in the other activities.

Today onCreate calls initToolbar and then initNavigationClick before loadDownloadedData. The comment there explains why the order matters: both the pager adapter and the bottom bar views must exist before the load methods call notifyDataSetChanged and before setCurrentItem runs. But initToolbar does not touch a toolbar at all. It finds the selectedAndDelete view and starts it off screen with a fixed 48dp offset, because the bar's measured height is still 0 before the first layout pass. initNavigationClick does not wire any navigation click either; it finds offlinePager and gives it a TabPagerAdapter. initSystemBar reads StatFs on external storage and fills in the remaining-memory and cache-size texts. applyTranslucentFlags calls updateBottomBar and pushes editMode into the visible tab's selection. None of these names matches the work, and they read like toolbar or system-bar hooks from the shared base activity. That makes them easy to misread as framework setup.

The fix is to rename each method after its job: initBottomBar, initPager, updateStorageSizes and refreshAll. I considered leaving the names and adding comments, but the misleading name would still turn up at every call site, such as the edit-mode toggle in onOptionsItemSelected and the Back handling in onKeyUp. There the call really means "refresh everything for the current mode". Inlining the bodies would also remove the bad names, but it would duplicate the refresh logic across three callers and bloat onCreate. Plain renames keep the structure and change only how it reads.

Behaviour must stay identical. The bottom bar and pager still get set up, in that order, before loadDownloadedData. The onCreate comment needs updating so that it names initPager and the bottom bar. The javadoc on loadDownloadedData says the storage figures are refreshed after every reload, so it has to name updateStorageSizes, and the call at the end of that method changes to match. All four methods are private, so their only callers live in this class. The public static refreshAllStatic keeps its name and signature and now delegates to refreshAll, so outside callers need no change. Its name also now agrees with what it calls.

Renaming carries some risk. If a renamed private method ended up with the same signature as an accessible method in the base activity, it would clash with it or hide it. So I want to check that none of the new names collides with anything the base class exposes. The other activities are being renamed in the same pass, with names specific to each of them, so this class stays consistent with that effort.

No new behaviour needs testing. The build should compile, and a quick manual pass should confirm the key flows: toggling action_others switches the visible tab into and out of selection mode and shows or hides the bottom bar; Back while in edit mode leaves edit mode instead of finishing the activity; and reloading the downloaded list still updates the storage figures.